The VPN disconnect confirmation dialog is built through single-letter builder calls whose meaning is unclear, and they likely don't match the MaterialDialog builder API used elsewhere. It should reliably show a non-cancelable "Disconnect" prompt with Yes and No, so users can confirm or back out cleanly.

Right now `showDisconnectDialog` chains `a`, `b`, `c` and `d` on `MaterialDialog.Builder`. The same letter is reused with different argument types: `b` takes a string resource, a boolean and a callback, and `c` is called once with "Yes" and once with no arguments. So I can't tell what any call sets. These names also probably don't match the builder API the rest of the project uses. The new message helper, for example, calls `content`, `positiveText` and `show`. I map each call by its argument and position. The string becomes `title`, the resource `content`, the boolean `cancelable(false)`, and the two callbacks `onPositive` and `onNegative`. "No" becomes `negativeText`, "Yes" becomes `positiveText`, and the final no-argument call becomes `show()`.

The callback bodies stay as they are. The positive path still checks `vpnService` and otherwise calls `finishWithResult(true)`, and the negative path finishes with true. Keeping the dialog non-cancelable matters because the activity should only leave through one of the two buttons. Routing this through the message helper would not fit, since its only dialog is an OK-only viewer. Other builder call sites with similar letter names still need a look. A test should check that the dialog shows the title, message, Yes and No. It should confirm that No finishes the activity, and that Yes with a null `vpnService` also finishes it.